EmojiScreenPresenterImpl's constructor still asks for a PresenterProvider and a ScopeOwner. The factories that build panel presenters now hand over a dagger Lazy and an app.ime.bridge.LifecycleOwner, so this class no longer lines up with them. It should take those same dependency types so the emoji panel keeps building.

Today EmojiScreenPresenterImpl is a thin subclass of PanelPresenter. It adds nothing and only forwards editor, core, navigator and scopeOwner to super, with core typed as core.PresenterProvider and the owner as app.ime.bridge.ScopeOwner. Its siblings are moving to new types. ServiceFactory now wraps the second provider with dagger.internal.DoubleCheck.lazy around a ProviderFactory. StickersVibesPresenter now takes a dagger.Lazy and a LifecycleOwner. So the old parameter types in this class no longer match what callers supply.

I will only change the parameter types and imports: dagger.Lazy in place of PresenterProvider, and LifecycleOwner in place of ScopeOwner. The forwarding to super stays as it is. I am not adding an adapter back to PresenterProvider, because every caller already hands over a Lazy. PanelPresenter's own constructor probably has to accept Lazy and LifecycleOwner too; I still need to check that. A construction test should build the presenter from a lazily wrapped provider and confirm the provider is not called during construction.